The response-JSON helper is imported from several different packages (app.json, util, a7), and its array lookup goes by several names (getArray, getJSONArray, requireJsonArray). Callers should all use one helper, in one place, under one name, so that response parsing is consistent and easy to follow.

Right now MixesArrayCallback imports ResponseJsonUtils from app.json and calls getArray(it, "it", "mixes"). The null check on mixesJSON then throws before parsing when the array is missing, so the callback never runs. Other handlers reach the same kind of helper through util or a7, and they call getArray, getJSONArray or requireJsonArray. I want a single ResponseJsonUtils in app.util whose array accessor is getJsonArray. Here that means changing the import and the call name.

The checkNotNullExpressionValue guard stays exactly as it is. What happens on a missing array depends on whether getJsonArray can still return null, and I need to confirm that in the consolidated helper. Other call sites need the same edits, and some also need companion-type or parse-method fixes. A test should pin down that a response with "mixes" yields the parsed list, and that a response missing it never reaches the callback.